Byte-unit conversion and the file-size threshold check lean on hard-coded numbers. The conversion uses a literal 1024 even though the class already defines a conversion-factor constant, and callers pass raw codes for units, metric type and "unavailable". These should follow the named constants so a change in one place takes effect everywhere.

Right now convertByteMeasurement computes the exponent from the difference between the two unit codes. It divides by 1024 raised to that difference when converting to a larger unit and multiplies when converting to a smaller one. The literal 1024 sits there even though yrmByteConversionFactor exists. A comment warns that the constant is ignored, which is a trap for anyone who edits it. I'll use the constant in both branches and drop the warning, because it will no longer be true. The arithmetic and the factor value stay the same, so results don't change.

The threshold checker has the same problem. It passes 0 as the target unit, uses 5020 for the file-size metric type in several places, and compares fileSize against -2. I'll switch these to McFile.yrmBytes, McFile.yrmFileSizeType and McFile.yrmNumericDataUnavailable. I still need to check that those constants hold 0, 5020 and -2, so behaviour is kept. The threshFileSize != -1 check stays as it is. A test should pin known conversions: 2048 kilobytes to megabytes gives 2.0, 3 gigabytes to kilobytes gives 3145728, and same-unit input comes back unchanged.